The generic UI-driving helpers our Robolectric tests use (opening a dashboard tile, clicking on visible text, finding a view by its text) live in the meal-specific steps class. Contact tests and other non-meal tests depend on them anyway. They should belong to the app driver itself, so every test can use them.

Right now `MealSteps` holds `openTile(app, …)`, `clickText(app, …)` and a static `findText(view, text)`. They all take the driver or a view as an argument, and none of them knows anything about meals. `ContactDetailTest` calls `MealSteps.openTile` and `MealSteps.findText` only because that is where the helpers happen to sit. That coupling is misleading. I am moving them onto the driver: `openTile` and `clickText` become instance methods called as `app.openTile(...)` and `app.clickText(...)`, since they act on the running app. `findText` stays static on `AppDriver` because callers pass arbitrary roots, such as a dialog's decor view from `ShadowDialog.getLatestDialog()`, not just `app.shown`.

Every caller has to change. That covers the meal box, planner, shopping and contact tests, and any others that use these helpers. The behaviour must not change. `findText` still has to return null when the text is absent, because `ResetWeekTest` waits on exactly that. The existing tests passing unchanged in intent is the check. While I'm in `ContactDetailTest`, its wait switches from `isDataLoaded` to `isDataDisplayed`, the name the other activities use.